The second registration screen no longer builds against the current shared code. The view model now exposes its loading state differently, the fragment base class exposes the application object differently, and the helper that gives a category's display text has changed form. The screen should compile again and behave exactly as before. The loading indicator and submit-button lockout, the category list filled from the config, and the gender-filtered category radio buttons with their labels and sort order must all stay unchanged.

Right now this fragment calls registerViewModel.isLoading() as a method and reads applicationBase as a property, twice with `!!.configApp!!`. It also uses getDescription(category) both to sort categories by descending description and to label each inflated radio button. Neighbouring screens are being moved to new access shapes. The splash screen reads isLoading as a property. The tours and ranking screens call getApplicationBase() as a function. So the members this fragment relies on have probably changed form in the base class, the view model and the utils. The description helper has probably become an extension property on the category type, judging by the new import.

I want to match the shapes the other call sites use, not add compatibility aliases back into the base class or view model. Aliases would leave two ways to reach the same thing, and the rest of the codebase is converging on one. So the fix here is a set of mechanical substitutions. The logic stays put: the check that categoryList is null or empty before filling it, the `!!` assertions on the application and its config, the generateViewId per inflated row, and the click listener that sets selectedCategory.

The `!!` assertions stay, so a missing config still fails the same way. If description can be null, sortedByDescending should order it as before, as long as the property returns the same value the old function did, which still needs a look. Other fragments that use getDescription, isLoading() or applicationBase need the same treatment. A test should pin down that the categories for a gender appear in descending description order with matching labels, that the loading state toggles the indicator and the button, and that an existing category list in the view model is not overwritten.